The timeline birthday banner greets the user by their full name, but it should use only the first name. Tapping the banner's outer frame also runs dismiss handling, which it should not. Instead, that tap should do nothing, and it must not pass through to the list behind the banner. The timeline's login button is being adjusted in the same pass.

Right now the birthday view reads the greeting text from UserManager.getName(). The gift button is visible and enabled only when that text is non-empty. Otherwise it is set INVISIBLE (4), which keeps its layout space, and disabled. I'll switch the source to UserManager.getFirstName() and keep that visibility rule unchanged. A user with no first name then gets the invisible, disabled button rather than a broken greeting. I still need to check whether getFirstName can return null, or only an empty value, so the emptiness check stays correct. The closeButton keeps its GiftClickListener.

For frameExit, the current binding is a DismissClickListener. Simply dropping the binding is tempting, but then the frame may stop consuming taps, and they could reach the list underneath. So I'll keep a click binding through ClickBinder, as the rest of this class does, and point it at a new listener that calls a static no-op, TimelineBirthdayView.onEmptyClick(). A comment will explain that it exists only to swallow the tap. The new listener class and the old import have to be updated wherever they are defined.

Tests should check three things. First, the greeting shows only the first name. Second, an empty first name leaves the button invisible and disabled. Third, tapping the frame neither dismisses the banner nor triggers anything in the list behind it.